This screen's composable lambdas compare values through `d7.k_2.a`, a helper with an unclear name. It is used for the remembered key hash and for the input mode string. Readers cannot tell at a glance that it is a null-safe equality check. It also ties the screen to that helper while neighbouring screens are moving to the standard Kotlin runtime equality call. I want this file to use that standard check everywhere it compares values, with behaviour left exactly as it is today: the same hash-write decisions and the same choice between the free-text input and the form editor.

Each layout block in `ScreenContentLambda` follows the same pattern. It updates the measure policy and the locals through `f2.b_2.u`. Then it decides whether to write the composite key hash. That write through `a0.e_2.r` happens when `composer.S` is set (first insertion) or when `composer.K()`, the stored value, is not equal to `Integer.valueOf(hashCode)`. Otherwise it is skipped, as the comment says. Separately, near the end, the screen reads `modeState` and shows the free-text input only when the value is exactly "new". Every other value, including null, gets the form editor. All of these comparisons currently go through `d7.k_2.a`.

The problem is readability and consistency rather than behaviour. `d7.k_2.a` says nothing about what it does. The sibling lambdas and `PaddedContent` are being moved onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullParameter` for parameter checks. Leaving this file on the old helper would keep two spellings of the same operation across the screens.

The code does suggest other options, and I am rejecting them:
- Calling `Integer.valueOf(hashCode).equals(composer.K())` would handle the hash case.
- Writing `"new".equals(...)` would handle the mode case.
- `java.util.Objects.equals` would be null-safe as well.

But the surrounding files settle on `Intrinsics.areEqual`, and using it here keeps every call site uniform. Reference comparison with `==` is out entirely. `composer.K()` returns an `Object`, and comparing two boxed Integers by identity would only work by accident inside the small-value cache. Hash codes routinely fall outside it, so the write would then happen on every recomposition. I write the fully qualified name, as the other lambda files do, so no import needs to change here. I still need to check whether anything else in this file references `d7.k_2`, and whether any import of it becomes unused.

The edge cases are null handling and value equality:
- `composer.K()` can return null or a non-Integer sentinel on a fresh slot. The check must return false there rather than throw.
- The mode value is cast to `String` and may be null. The comment says null must fall through to the form editor, so the check must treat null against "new" as unequal without a `NullPointerException`.

Before swapping, I should confirm that `d7.k_2.a` really is a null-safe `equals` with no extra behaviour, so that `areEqual` is a true drop-in. It also stays open whether `d7.k_2` has other callers in the project, which affects whether it can be retired later.

A test should pin down both decisions:
- For the key hash: the write happens when `composer.S` is true. It also happens when the stored value differs or is null. It is skipped when the stored value is an equal but distinct Integer instance. That last case should include a hash outside the boxing cache range, so that value equality, not identity, is what's being exercised.
- For the mode check: "new" selects the free-text branch, while null, an empty string, and something like "New" select the form editor.

Running the existing UI tests for this screen should show no difference in the group structure or the rendered output.